The generated `_Factory` classes each implement a `Provider2` interface imported from a different package (`injection`, `inject`, `di`, `provider`, `dd`). Make them all implement Dagger's standard factory contract instead, so the factories are consistent and fit normal Dagger wiring.

Right now StateInfo_Factory implements Provider2, imported from `injection`. Its siblings import a type of the same name from `injection`, `inject`, `di`, `provider` or `dd`. What these Provider2 types are is unclear. Scattering them across packages means the factories have no single shared type, which makes it hard to treat them uniformly. Dagger already defines `dagger.internal.Factory` for exactly this role. I want every factory to implement that interface. I would rather not introduce yet another local interface or unify the Provider2 packages.

The edit in each file is the import plus the `implements` clause. The constructors, the `javax.inject.Provider` fields and the `get()` bodies stay as they are. StateInfo_Factory keeps building a new StateInfo from its nine providers on every call. Most factories use the raw type, but ArticleTagFinder_Factory keeps its type argument. I still need to check that the Provider2 types become unused everywhere and that nothing depends on them. A compile check, plus a test that `get()` still returns fresh instances, should be enough.